EditProfileFragment gets the Koin scope for its scoped view model lazy through a project helper, ViewUtils.getScope(this). Other fragments use other local helpers for the same lookup. Fragment-scoped view models should all be resolved through the same standard Koin fragment scope. That keeps the wiring consistent and avoids relying on a custom scope lookup.

The editViewModelLazy delegate in EditProfileFragment is built as a LazyViewModelInitializer. It takes the scope returned by ViewUtils.getScope(this), the fragment, and the index 4. The companion fragments resolve their scopes in different ways: FavoritesFragment, CreateReviewPostFragment and DownloadListFragment use ViewUtils helpers, while NewsPostDetailFragment uses ScopeUtils. I want them all on one path, Koin's fragmentScope() extension from org.koin.androidx.scope, so the scope follows the fragment's lifecycle the same way everywhere.

The fix is narrow. I swap the scope argument for fragmentScope() and add that import. The initializer class, `this`, the index 4 and the unscoped viewModelLazy stay as they are. I keep the ViewUtils import, because other code in the file probably still uses it and that needs a look. Because the scope is created on first access, the lazy must still be read only on the main thread and after the fragment is attached. A test should check that the edit view model resolves, and that it resolves to the same instance on repeated access within the fragment's lifetime.